Every Robolectric test's setUp still grants READ_PHONE_STATE to the application, even though the tests no longer need that permission. Tests should run without it, so the setup stops hiding any place where code still assumes the permission, and the boilerplate goes away.

Right now each test class, NewsWebActivityTest included, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) in setUp before StandIn.server(). That grant only makes sense if the app reads phone state somewhere, probably through TelephonyManager. The changes to other files, which are not shown, probably remove that dependency. I still need to check that nothing on the startup or API paths asks for READ_PHONE_STATE, because the tests would then fail or behave differently without the grant. I'm deleting the grant from every setUp rather than moving it into a shared rule, since keeping it anywhere would mask a leftover use.

Imports need care. In NewsWebActivityTest, Manifest and RuntimeEnvironment become unused. The static shadowOf import stays because ShadowToast and other shadows still use it. Some other classes still use RuntimeEnvironment, for example for FavoriteDao. Where shadowOf has no remaining caller, its import goes too. The existing tests should still pass without the grant, and that is enough to show the app no longer needs it.